In the privilege list, Food entries take their title from the group's internal name. That name isn't meant for display, so users see the wrong text on both collapsed and expanded Food rows. Those titles should show the group's human-readable label, matching what the menu shows elsewhere.

In PrivilegeRecyclerAdapter, the Food case of the collapsed-item binding and of the expanded-item binding both set title from group.name. Both read imageUrl from group.tag. name is probably an identifier-like field rather than the display text, so the row heading is wrong for Food entries. The fix is to read group.label in both places. I'll leave the imageUrl source and the visibility toggles as they are. I'm not adding a fallback to name when label is empty. That would hide bad data and make the two bindings behave differently from the rest of the app. Whether label can be null for older data still needs a look.

This goes alongside the mapper work in MenuItemMapper, which now keeps the server's preselections through saveDefaults and moves the source group's choice to index 0. The title fix doesn't depend on that. A test should bind a Food item whose name and label differ, in both collapsed and expanded states, and assert that the title shows the label.